When the app starts from the launcher, the splash screen checks for updates, applies the remote configuration and then opens the main screen. It plays no sound. We want the splash to be able to play a short boot sound at launch, controlled by an application-level setting so that each generated app can turn it on or off. Branded apps use the sound as part of their launch identity. The existing launcher test should confirm that the sound actually starts when the setting is on.

Today SplashActivity handles the launcher intent by running the version check, applying the remote config, and starting PrincipalActivity with the extras once the delay has passed. The existing test already shows that ApplicationBase holds global switches such as API_PROXIMITY_RADIUS and LOCATION_UPDATE_MIN_TIME. The natural home for the new toggle is a static boolean there, enableBootSound, which SplashActivity reads when it is created. If the flag is set, the splash creates a MediaPlayer for the bundled sound and starts it. If the flag is off, nothing should be created at all.

I prefer a MediaPlayer owned by the activity to a SoundPool or a system ringtone. SoundPool loads asynchronously, so a plain start would be racy. MediaPlayer.create also makes it easy to check the player's state in tests. The player needs releasing when playback completes or when the splash is destroyed, so it does not leak after the screen moves to PrincipalActivity. The sound resource itself has to be added, and probably also the generator config that sets the flag.

On the test side, Robolectric's MediaPlayer decodes nothing. Before creating the activity, the test has to install a ShadowMediaPlayer media info provider that returns a default MediaInfo. It then captures the shadow through setCreateListener. Right after the splash is built, the test asserts that the player's state is STARTED, while the rest of the flow keeps its existing assertions. I also update the class doc so it lists the boot sound as part of Job 1. The flag is static, so it probably needs resetting between tests so that other cases are not affected.